The prescriptions screen handles failures and file types badly. When loading prescriptions fails, the pull-to-refresh spinner keeps spinning, further loading is blocked, and an empty first page shows nothing instead of the "no prescriptions" view. Deleting a prescription always shows "Prescription Deleted Successfully" and reloads the list right away, even if the delete is still in flight or has failed. Opening a prescription decides PDF versus image from the text after the first dot, so a path with no dot crashes and "a.b.pdf" opens as an image. All three should behave correctly.

Right now the fragment's onError is empty. A failed list call never calls swipeRefreshLayout.setRefreshing(false), never clears isLoading, and never reveals no_template. So the spinner hangs, paging stays locked, and the screen is blank. I'll reset the spinner and the loading flag, and show no_template only when currentPage is 0. On later pages the items already on screen should stay. Because the callback can arrive after the fragment is detached, I'll return early when getContext() is null.

The delete path passes the fragment itself as the handler and then shows the toast and calls onRefresh() straight away. Two things are wrong with that. The refresh can race the delete, and the success message shows no matter what the result is. I could move the logic into the fragment's own onSuccess and onError, but those already handle the list response, and I'd have to tell the two kinds of response apart. It's simpler to give deletePrescription its own anonymous NetworkResponseHandler inside the GenericResponseHandler. On success it toasts and refreshes. On error it shows "Unable to delete prescription". Each branch checks getContext() first, because the user may have left the screen before the response comes back. The fragment's shared onError then only ever deals with list loading, which keeps the no_template logic correct.

For the file type, split("\\.")[1] reads the second segment. That throws on paths with no dot and misreads paths with several dots. Checking endsWith(".pdf") on the S3 path fixes both cases. It is still case-sensitive, so an uppercase extension would go to the image branch. That is probably fine, but it's worth confirming how the backend names files. The null and empty checks that come before it stay as they are.

Tests should cover a list error on page 0, which should stop the spinner and show no_template. An error on a later page should leave no_template alone. A delete that succeeds should toast and refresh, and one that fails should show the failure toast without refreshing. Paths to check are "x.pdf", "a.b.pdf" and a path with no dot, which should open as an image without crashing.